Building an ItemApplication with either of the secondary constructors that take an icon, label, package, class name and a user handle or system/category flag gives an item whose only field set is its name. Icon, package, class name, user handle, system flag and category all stay unset. So launcher items made this way cannot be drawn or launched correctly. The constructors should store everything they are given.

Both secondary constructors of ItemApplication hand the label to the primary constructor as the name. Their bodies are empty, so every other argument is dropped. Any caller that builds an app item from a Drawable plus package data gets back a shell. Its icon, pkg, className, userHandle, isSystem and category keep whatever defaults the class gives them. That probably breaks icon rendering and launching by component or user.

The fix is to assign each argument to the matching property inside the constructor bodies. The icon field holds a Bitmap while the argument is a Drawable, so I convert it with androidx's Drawable.toBitmap(). That needs a new import. toBitmap uses the drawable's intrinsic size, and drawables that report no intrinsic size may throw, so that case is worth checking. Neither constructor receives the other constructor's extra values, so each one leaves those fields at their defaults. A test should build an item through each constructor and check that every argument ends up in its property, and that the icon bitmap has the drawable's dimensions.